In the cache list, each cached video row shows a small icon and a short text label for the platform the item came from. These are resolved through a separate mapping from the one the music screens use, so the same source can appear with a different icon or name depending on the screen. Cached items should show exactly the icon and platform name the music screens show.

Right now `CacheVideoItemContent` resolves the source's icon with `SourceTypes.iconFor(sourceType)`, drawn at 18 in the placeholder node. It resolves the label with `SourceTypes.labelFor(sourceType)`, rendered as 11sp bold text in the label row. The music screens resolve the same `sourceType` through their own helpers in `MusicScreensKt`, so there are two mappings that can drift apart. I will keep one source of truth by calling `MusicScreensKt.sourceIcon(sourceType)` and `MusicScreensKt.platformName(sourceType)` here. I won't patch `SourceTypes` to match, because that would leave two tables to keep in sync. Everything else in the row stays as it is: the icon size, the tint, the label padding, the weight and the font size.

One edge case needs checking. The cache may hold source types that the music helpers handle differently, such as unknown or legacy values. I need to confirm those helpers return a usable fallback icon and a non-empty name. I should also look at whether anything else still relies on `SourceTypes.iconFor` and `labelFor`, or whether they can go later. A test should check that, for each source type, a cached item's icon and label match what the music screens produce. It should also cover an unrecognised type.